When a new home is set up with a time zone picked from the list, the unit is sent the zone's display name as the zone name. The default path sends a zone ID. The unit should always get the zone's ID, for example "Asia/Tokyo", so it stores one consistent, machine-readable name whichever path was taken.

In NewHomeNameFragment, the zone name starts as the text of zoneNameTextView, which holds the zone ID on the default path. When selectedTimeZone is set, the code switches to that zone but replaces the name with getDisplayName(). That returns a localized, human-facing string rather than an identifier. The same call to CuInterface.setTimeIntervalSince1970 then gets differently shaped names depending on whether the user picked a zone. Using getID() for the picked zone makes both paths send an ID. The comment saying the two paths differ also has to be corrected.

I am not adding new UI or a mapping table. The TimeZone already carries its ID, and the default path already relies on IDs. Whatever the unit does with the name probably expects an ID, but that still needs a look. A test should walk through home setup with a picked zone, such as Tokyo. It should check that the stored timeZoneName equals "Asia/Tokyo" alongside the 540-minute offset.